Screen sharing during a call cannot be tested under Robolectric. The driver now has to start and bind LiveKit's screen-capture service, but under Robolectric binding a service hands nothing back. A call test therefore cannot share the screen and check that the other party sees it. Tests should be able to bind that service the way a real device does.

The driver's startScreenShare now hands off to startScreenShareWork. That function gets the notification permission and MediaProjection consent, starts and binds the capture service, and only then calls setScreenShareEnabled(true, intent). Under Robolectric, a bindService call receives no binder unless the shadow application has been told which binder belongs to that component. So the bind probably never completes, and the share is never turned on. The fix is to do what the system does: create ScreenCaptureService with Robolectric.setupService, take its onBind result, and register it for that ComponentName with setComponentNameAndServiceForBindService.

I'll put this in one shared helper, TestUsers.screenCapture(app), and call it from TestUsers' own setup rule. CallTest's host rule and StartTest's setup also call it, because each builds its environment on its own. CallTest additionally grants POST_NOTIFICATIONS and attaches the screen-share permission host to its activity, then detaches it afterwards. The new CallTest case should drive the whole flow: accept the call, open share screen, pick the whole screen and a quality, answer consent, and confirm that the other party receives the share and that stopping removes it.